The PDI details expandable list adapter has three problems. It crashes when it is built while the main activity's inspection form has no form instance, form definition or form yet. The section-group NA click handler uses the group error-status image in a way that probably stops the code from compiling. And a section whose group has skip rules set to "Y" marks its NA toggle as checked but may leave it hidden. The adapter should build safely in those cases, compile, and show that checked toggle.

In the constructor, the adapter checks the whole chain from `MainActivity.getMainActivityInstance()` through `getForm()` before it takes `sectionGroups` from the form. If the chain is incomplete, it falls back to the `sectionGroups` argument. But `mForm` is then assigned from that same chain outside the guard, so any null link throws a NullPointerException, which defeats the fallback. I will move the `mForm` assignment inside the guarded branch. On the fallback path `mForm` then stays unset, so its other uses in the file still need a look for null handling.

In the group view, the `imgSecGroupNA` click listener is an anonymous `View.OnClickListener` that passes `imgGroupErrorStatus` to `handleListNA`. That variable is probably neither declared final nor effectively final, and anonymous classes can only capture locals that are. I could make the original variable final, but that breaks if it is reassigned elsewhere in the method. A `final ImageView groupErrorStatus` copy taken just before the listener is set up is the smallest fix, and the call keeps the same arguments.

In the child view, when the group's `getSkiprules()` is "Y", the code calls `setChecked(true)` on `imgSectionNA` and marks the error status, but never makes the toggle visible. Because the view may be recycled, or may start hidden, the checked state the comment describes may not appear. I will set it to `View.VISIBLE` in that branch. Tests should build the adapter with a null form definition without a crash, and check that a section in a "Y" group shows a visible, checked NA toggle.